On the add screen with the photo grid, a user can pick a photo from the gallery whose media-store row carries no file path. This can happen with media that has no local file. Such a pick should behave like the other picks the screen already tolerates. The user should never see a crash, and the photo should still land in the grid alongside the earlier ones. Today this case is probably not handled and has no test, so a change in how picked images are resolved could break it without anyone noticing.

The screen's picker flow runs in four steps: tap a grid cell, choose the option behind `item2_tv`, grant the requested permissions, then receive the picked Uri in the activity result. The existing test already feeds it a file Uri pointing at a missing `gone.png` and expects the grid adapter count to be 2. When a content Uri comes back from the media store, the screen probably looks up the row to get a file path. If that path column is empty, the code likely builds a path or `File` from null and then fails or drops the pick. I still need to check the actual result handler in the add activity to confirm exactly where null enters.

I want the handler to cope with a missing path without throwing. It should keep the picked image, so the grid grows by one. The alternative of simply ignoring such rows would lose a photo the user deliberately chose, so I prefer to keep it. I also need to watch for a null cursor or an empty result and handle those the same way.

For the test, I reuse the fake provider from `MeJobsTest`. I set its static `rows` to a single row with id 9, a name and a zero third value, and register it under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. Then I repeat the pick flow, grant every requested permission by answering with an all-zero results array, and return `content://` plus the authority plus `/external/images/media/9`. The test should confirm there is no crash and that the grid count is now 3.